The pay-feature collectors and helpers no longer compile now that BasePayActivity takes a type parameter and its navigation and helper APIs have been renamed. They need updating so the pay screens build again and still open the rewards screen, ACH linking and Google Pay flows as before.

BasePayActivity is now generic, so every place that names the bare type, such as RewardsNavigationCollector's activity property, fails to compile. Any concrete pay activity must still be accepted, which is why I'm using the star projection BasePayActivity<*> rather than fixing a specific argument. The rewards collector also calls navigateToActivity with the clazz and extraData parameter names, and those now appear to be activityClass and bundle. I'm keeping the same LinkRewardsActivity target and the same bundle. The null and already-handled event paths still navigate nowhere.

The same star-projection change applies to the other collectors and extension functions: the GPay, ACH, PIN and payment-method handlers. Some of them also pick up renamed helper members, and their launchers become ActivityResultLauncher<Intent>. Remaining callers still need a look. A test should check that a rewards request launches LinkRewardsActivity with the expected bundle exactly once, and that an event whose content is already handled launches nothing.